The ranged wireless charger's tile entity is a full copy of the wireless nanite charger's tile entity. Both hold the same energy store, expose it through the energy capability, and save and load it under "energy" in their NBT. Because the two copies are separate, any fix or change to how charger energy is stored, exposed or persisted has to be made twice, and they can drift apart. The ranged charger should keep behaving the same, but its energy handling should come from the one definition on the nanite charger.

Right now RangedWirelessChargerBlock.CustomTileEntity extends TileEntity directly. It has its own EnergyStorage with a capacity of 100000. It returns that store from getCapability for CapabilityEnergy.ENERGY, writes it into the compound under "energy" in func_189515_b, and reads it back in func_230337_a_ through receiveEnergy. The nanite charger's CustomTileEntity starts with the same field and the same doc comment, so this looks like a copy-paste duplicate. I still need to confirm that its overrides match this one exactly before I treat the two as identical.

My plan is for the ranged tile entity to subclass WirelessNaniteChargerBlock.CustomTileEntity and drop its own field and overrides. The one problem is the constructor. The nanite charger's public no-arg constructor hard-codes its own tileEntityType. So I add a protected constructor there that takes a TileEntityType<?>, and the ranged charger's no-arg constructor passes its own tileEntityType up through it. This keeps the two block types registered separately. I could instead move the shared logic into a new abstract base class. But the nanite class already has everything needed, so a base class only adds another type for no gain. With the overrides gone, the CompoundNBT, Direction, Capability, LazyOptional, CapabilityEnergy and EnergyStorage imports become unused and come out.

Several things are worth checking. Saved worlds should still load the "energy" value, because the key stays the same. Charging procedures that cast tile entities or fetch the capability should work for both blocks. Any instanceof check on the nanite type will now also match the ranged one, so those call sites still need a review. A test should place the ranged charger, insert energy, save and reload, and confirm the stored amount and the capacity survive. It should also confirm that the tile entity's type is still the ranged charger's type.